Three settings screens send a request under a progress dialog: saving user data, requesting a lost-password email, and changing the password. Each has its own copy of the same callback logic. On acceptance the screen closes with a message; otherwise the error is handled or shown. The three copies can drift apart, and adding another such screen means pasting the logic again. One shared behaviour is wanted instead.

Today SettingsUserFragment, SettingsLostPasswordFragment and SettingsChangePasswordFragment each build an anonymous RequestCallback. The callbacks differ only in their response type (User or Void) and the string shown on success. In onComplete, a response that is not accepted is sent on to onError. Otherwise the callback dismisses the progress dialog and, if the fragment is still added, shows the message with BaseActivity.DLG_TAG_FINISH. onError dismisses the dialog, then lets the fragment's own onError take the error. Only if that returns false, and the fragment is still added, is showErrorMessage called. Both methods return true.

All three extend BaseFragment, which already owns dismissProgressDialog and probably showMessage and showErrorMessage. So I'll put a generic helper there that takes the message id and returns a RequestCallback<T>. Making it generic covers both response types. Inside the anonymous class, the bare onError call must still hit the callback's own method, and the fragment hook must be called as BaseFragment.this.onError so that subclass overrides still apply. The three fragments then drop their now-unused imports. A test should check, for each screen, that the dialog is dismissed both on success and on error. It should also check that nothing is shown once the fragment is detached, and that a fragment override of onError returning true suppresses the default error message.